The view-binding code in OTPActivity, and in the other activities and adapters, still wraps each findViewById call in an explicit cast to TextView, ProgressBar, Toolbar and so on. Those casts are now redundant noise and trigger lint warnings. The binding code should read cleanly without them, and behaviour should stay the same.

In OTPActivity.bindViews the toolbar, otpView, refValueView and progressBar are each assigned from findViewById with an explicit cast. Elsewhere in the project, MTokenActivity already binds its toolbar with a bare findViewById(R.id.my_toolbar), so findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant. I drop them and rely on inference from the declared field and local types. The runtime behaviour stays the same, because a mismatched layout type would still fail when the value is assigned.

The same cleanup goes across the other binding sites, including the activities' bindViews methods and the adapters' ViewHolder setup that calls view.findViewById. That keeps the style consistent. Other casts, such as the one on view.getTag(), are not findViewById results and stay as they are. No new test is needed. The point to check is that the project still compiles and each screen still inflates its views as before.